Clean up SavedStateController so its save and restore paths read plainly. At the moment both copy the registry field into a local variable first, and saveState adds a redundant null check plus an extra import. The aim is simpler, more readable code that behaves exactly as before, with no change to how state is saved or restored.

Right now restoreState copies mRegistry into a local savedstateregistry. It then uses that local to check isRestored and to call performRestore. saveState does the same copy and then calls Objects.requireNonNull on the local before performSave. The requireNonNull is probably redundant: it looks like mRegistry is assigned in the constructor, so it would only ever be null if construction went wrong, and even then the following performSave call would throw a NullPointerException anyway. The constructor and the field declaration still need a look to confirm this. The locals add noise without adding any safety.

I'll use mRegistry directly in both methods and drop the java.util.Objects import, because nothing else in the file needs it. I'll keep the restore guards exactly as they are: the INITIALIZED-state check, the Recreator observer, the "already restored" exception, and the comments about null bundles and restored entries carrying forward. The existing tests should cover this refactor. If anything new is worth pinning down, it's that a second restoreState still throws and that saveState still writes under the same key that restoreState reads.